Several identifiers across the app are misspelled. There is a private view-creation helper spelled "createFuntionView", a random-number helper spelled "radom", and a "ViewHoder" holder class. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In AppsLockFunction, the constructor builds the overlay by calling the private method createFuntionView. The show path calls it again when appsLockView is null. The method constructs the AppsLockView, gets the WindowManager and sets up layout params. Its name is simply misspelled. It is private, so renaming it to createFunctionView only means updating the declaration and these two call sites in this class. Nothing outside can depend on it, and the logic stays the same.

I'm fixing the neighbouring typos in the same pass. Instances.radom becomes random, and its callers in AppsLockView and ConfirmPasscodeActivity have to follow. ThemeAdapter's ViewHoder becomes ViewHolder. For random, I should check that a static field named random still resolves inside the method body. A field and a method can share a name in Java, so it should. I also need to search the project for any remaining radom references. Since this is a pure rename, the real check is that everything compiles and the lock overlay still appears as before.